The setters in SubtotalOptions take parameters with generic names such as n, strings, ints and flag. This makes signatures, IDE hints and generated docs hard to read, because nothing says what each argument means. The parameters should get meaningful names, as part of the wider cleanup of placeholder parameter names across the sheet code. Behaviour must not change.

Today every setter in SubtotalOptions just assigns its argument to the matching field. setGroupColumn, setFunction and setColumnCount take an int n. setColumnNames takes strings, setSelectedColumns takes ints, and setReplaceCurrent, setPageBreak and setSummaryBelow each take a boolean flag. The bodies are fine. The problem is only readability. With three boolean setters all named flag, a caller sees nothing at the call site or in tooltips that tells them apart. Other classes such as ValueUtil, XlsxUtil and NameListRecord are getting the same kind of renaming, so this is one piece of a broader pass.

I'll rename only the parameters and keep each assignment pointing at the same field. Method names, field names and the getters stay as they are, so no caller needs to change. The names I pick mostly mirror the field: groupColumn, function, selectedColumns, summaryBelow. Where I use a different name I should check that it describes the value accurately, because headerRow for replaceCurrent and reverseOrder for pageBreak are unclear. There is no new logic here, so there is nothing new to test. It is enough that the existing behaviour, where each setter's value is returned by its getter, still holds and that everything compiles.